The tip logic in ViewTwo is hard to follow because its local names don't match what they hold. The value worked out from `bmr` and the `AnalyzeUtil.analyzeSpeed` result is called `speed`, yet it is shown as a calorie figure in the heart-rate tip. The comparison against `normal` and the percentage use opaque names like `on`, `tt`, `t` and `rr`. The code should read clearly enough to maintain without behaviour changing.

Right now the method takes the result of `AnalyzeUtil.analyzeSpeed`, multiplies `bmr` by 1, 1.15f or 1.13f for results 1, 2 and 3, and leaves the value at 0 for anything else. It divides that by `normal`. If the quotient is above 1, it builds the "high" tip with the excess as a truncated percent. Otherwise it builds the "low" tip with the shortfall, so a quotient of exactly 1 reads as low at 0%. Both branches format `R.string.heart_rate_item_four_tip` with the integer value, the level text and the percent. The value is plainly a calorie amount based on BMR, not a speed. The `on`/`tt`/`t`/`rr` names hide what each step means.

I'll keep this to a rename inside the method: `calories`, `ratio`, `level`, `difference`, `percent`. I'll also update the comment about other result types to match. I'm leaving the `analyzeSpeed` name alone, because renaming it would reach into other code. The duplicated `setText` call in the two branches could be merged, but I'm keeping the structure as is so the change stays a pure rename that is easy to review.

Nothing about the arithmetic changes. The strict `> 1` check, the `(int)` truncation of both the value and the percent, and the argument order to `String.format` all stay as they are. A test would check that for fixed `bmr`/`normal` inputs, results 1–3 and an unknown result give the same tip strings as before, including the exact-ratio-1 case shown as low 0%.